The response parser assigns static fields through instance references. It does this in setHandler, and it does it when it stores meter info, code number, QC status and glucose results on the parser object. Static-analysis tools and the IDE flag each of these accesses. The code also reads as if each parser instance kept its own copy of the serial number, unit, firmware version, meter type and results, but that is not the case. I want these accesses cleaned up so the warnings go away and the shared state is obvious to readers. Runtime behaviour must not change.

The setHandler method assigns to handler through this, even though handler is static on ResponseParser. In the response-handling switch, the code writes sSerialNo, sUnit, sFWVersion, nMeterUse, sQCStatus, sCodeNo, glucoseResultAD and glucoseResult through a local reference called parser. These fields are probably static members of LibComOnParser. Java accepts static access through an instance expression, but it is misleading: a reader would assume the values belong to that particular parser object, when in fact they are shared by every instance. Linters flag this pattern too.

The fix is to qualify each assignment with its declaring class: ResponseParser.handler in setHandler, and LibComOnParser for the meter-state fields. I considered turning these fields into instance fields instead, but that would change semantics. Other code probably reads them statically, and that would need checking across the project, so it is out of scope for a cleanup. Qualified static access leaves the bytecode effectively the same. One subtle point is that static access through a reference never dereferences it, so a null parser would not throw here. I should confirm that parser is never null at these points, or accept that this is unaffected anyway.

Not every use of parser is a static access. The call to sendCommandToUI stays on the instance, since it is presumably an instance method, and I will leave it alone. The nMeterUse logic keeps its existing behaviour: only serial numbers starting with 110, 112 or 113 change the value, and any other serial leaves the previous one in place. A useful test feeds a PR info response and a result response through the parser, then asserts that the LibComOnParser static fields hold the expected serial, unit, firmware version, code number and glucose values, exactly as before.